When a driver's trip comes back as "trip_created", the pick/drop screen opens the weight screen directly, so the material-selection step is skipped. A new trip should open the material screen first, so a material is chosen before weighing.

Right now PickDropScreen reads the status from LocationIdentifier. For "trip_created" it builds an Intent to WeightScreen and calls startActivityWithIntent. MaterialScreen exists and refuses to move on without a choice: onClickToWeightScreen toasts "कृपया माल चुने !!!". But nothing in this routing ever sends a fresh trip there. The fix is to make MaterialScreen the "trip_created" target and let it hand off to WeightScreen, probably through onClickToWeightScreen. I prefer that to making WeightScreen bounce back to material selection, which would add a second hop and split the flow. The other branches ("trip_ongoing" and the rest) stay as they are, and the class comment has to name MaterialScreen instead of WeightScreen.

The tests should pin down two things. tripLookupRoutesByStatus should expect MaterialScreen's class name for a created trip. materialMustBeChosen should reach MaterialScreen by clicking destination_site on PickDropScreen, not by starting it directly, so the real entry path is covered.